The generated ButterKnife view binder for the account balance screen (AccountYuEActivity) carries a lot of noise. Every lookup wraps its result in a cast to View, every field assignment casts to the field's widget type, and the file imports widget and library classes only for those casts. It also has an empty constructor and a comment that explains a cast nobody needs. I want the binder trimmed to what it actually has to say. Binding, the bind-time failure messages and the debounced click routing for back_btn and tixian_btn must stay exactly as they are. The sibling binders are getting the same tidy-up.

Right now bind() walks through the layout ids one by one: back_btn, title_tv, save_btn, line_view, yu_e_tv, tixian_btn, leiji_shouyi_tv, yitixian_tv, mingxi_listview and refreshLayout. For each one it calls finder.findRequiredView with a descriptive "field '...'" string, then, for every id except line_view, finder.castView with the same id, and stores the result on the target. back_btn and tixian_btn also get a DebouncingOnClickListener that forwards to target.onViewClicked. Each findRequiredView result is cast to View, and each castView result is cast to LinearLayout, TextView, ListView or SmartRefreshLayout. Those casts are the only reason the LinearLayout, ListView, TextView and SmartRefreshLayout imports exist.

None of those casts do anything. findRequiredView already hands back a View, so "(View)" is a no-op. castView probably infers its return type from the assignment target; that is how SearchActivity's binder is being written as well. So the field's declared type on AccountYuEActivity decides the type without any help from the caller. Once the casts go, the four imports are unused and go with them. The explicit no-arg constructor is empty too. A public class with no declared constructor gets an implicit public no-arg one, so anything that creates the binder reflectively through its default constructor keeps working.

I thought about keeping the casts as documentation of each field's widget type. But that type is already declared on the field in AccountYuEActivity, next to its @Bind annotation. Repeating it in the binder just creates a second place that has to be edited whenever a field's type changes. The comment above line_view, which says it is a plain View so no cast is needed, also stops making sense once no line has a cast, so I'm dropping it. The comments about findRequiredView failing at bind time and about debouncing still describe real behaviour, and they stay.

Behaviour is the main thing to be careful about. The failure strings passed to findRequiredView and castView stay character for character the same, so a missing id still fails at bind time and names the same field and method. A view of the wrong type should still fail when bind runs. The runtime cast the compiler inserts on assignment still checks the castView result against the field's type, exactly as the explicit cast did before. The reuse of the local `view` for the click listeners must keep the same order. Each setOnClickListener has to attach to the back_btn or tixian_btn view it just looked up, not to whatever was looked up next. The rest of the file, past the hunks I'm touching, I leave alone.

The same cleanup is going into the SearchActivity and DianpuActivity binders, whose unused imports go the same way. There are also small tidy-ups elsewhere, such as the diamond on mingxiModels and the dropped empty constructor in AccountYuEActivity itself. Other binders in the project probably follow the same generated pattern and still need a look for leftover casts and imports. That is a consistency question, not a correctness one.

To check this, the module has to compile with no unused-import warnings left in this file. A binding test, or an instrumented run, should open the account balance screen and confirm that all ten fields are non-null and of their declared types. It should also confirm that tapping back_btn and tixian_btn each reach onViewClicked with the tapped view, and that a fast second tap is still swallowed by the debouncer. A negative case is also worth pinning down: a layout missing one of the ids should still raise the bind-time error whose text names that field.